Resuming an interrupted download only works when the server honours the byte range we ask for. If a server ignores the range and sends the whole file, the downloader appends it to the part already on disk, producing a corrupt, oversized expansion or zip. And if the file on disk is already complete, a server may refuse the range outright, and that is not recognised as "already downloaded". Both the expansion-pack download and the other zip download should end with a correct file in these cases, so users are not stuck with broken data.

Both download paths work the same way today. They ask the server for the remaining bytes of a partly downloaded file. If getContentLength() returns -1, they treat the file as complete and skip it. Otherwise they open the file with new FileOutputStream(fp, true) and always append whatever the server sends. That append assumes a 206 partial response. A server that does not accept ranges answers 200 with the full body. Appending that to the existing part gives a file made of the old prefix followed by the whole file. When the part is already complete, the requested range starts at or past the end, and a server can answer 416. That response probably carries an error body with a real length, so the -1 check misses it, and the code goes on to read the input stream of an error response.

I want to fix this on the response, not by guessing from the file. I add a check for 416 to the "already downloaded" condition. Before opening the output stream, I look at the response code. If it is anything other than HttpURLConnection.HTTP_PARTIAL, the body is the whole file, so I set fileSize to 0 and open the stream with append equal to fileSize > 0. This truncates the old part and writes the full body from the start. Tying append to fileSize also covers a fresh download, where fileSize is presumably already 0. Setting fileSize to 0, instead of only flipping the append flag, probably also keeps the progress arithmetic consistent with what is actually on disk, but I still need to check how fileSize is used further down. The same change goes into both the expansion-pack path and the second download path, because they are copies of each other.

While I am here, m_bBreak is a stop flag that is probably set from the UI thread and polled in the background loop of this AsyncTask. Making it volatile lets the worker thread see the write reliably.

The tests should pin down two things. First, a server with range support switched off, given a partial file on disk, must leave a file whose bytes exactly equal the served expansion, with the part replaced and not prefixed. Second, a file that is already fully present must still reach "Download complete." instead of failing on the refused range. The existing resume test keeps covering the normal 206 path.